When a community is tapped in the agent communities list, the screen opens the community detail page by passing the id, name, image and address under hand-typed string keys. If those keys ever drift from what the detail screen reads, the detail page silently shows empty or zero values. The launching screens should use the detail screen's own key names.

Right now the item click handler builds an Intent for AgentCommunityDetailActivity and puts four extras under the literal strings "community_id", "community_name", "community_image" and "community_address". The values are read from mCommunitiesAdapter.getData() at the tapped position, not from mCommunities, and that part is fine. The weak spot is the keys. Nothing ties them to what the detail activity reads, so a typo or rename on either side goes unnoticed until the detail screen comes up blank.

I'll reference public constants on AgentCommunityDetailActivity, COMMUNITY_ID, COMMUNITY_NAME, COMMUNITY_IMAGE and COMMUNITY_ADDRESS, so the compiler links sender and receiver. I prefer that over a shared keys class because the owning activity is where a reader looks first. Those constants need to exist with the same string values, and the detail activity should read through them too, which I probably still need to confirm. The same pattern gets applied in the communities search screen and the other launchers (shops, cities, areas, tip-off users). A test should start the detail screen from a tapped row and check that all four values arrive intact.